The shared map tile used on the author's map list page takes parameters with vague names (id, url, title, num, goto, and a boolean called isPublic) that hide what each value is. Callers should pass clearly named values so tiles stay correct as the tile is reused.

Right now H_AuthorMapListPage builds each tile with H_CommonMapItem, passing the entry's id, advertiseImg, name and popularityScore through generic positional-sounding names. Missing fields fall back to an empty string or 0L. The flag is always false, and the click lambda navigates with CreateRouteUtils.mapDetail(it). The names say nothing about meaning: "url" is really the tile image, "num" is the popularity score, "goto" is a click handler, and "isPublic" is a flag whose name probably does not describe what the tile does with it. Since H_CommonMapItem's signature is being renamed to mapId, iconUrl, name, isNew, popularityScore and onClick, this call site has to follow, or it stops compiling.

I keep every value and fallback exactly as is and only rename the arguments. The flag stays false, and navigation on click is unchanged. The comment above the call still mentions isPublic, so it needs a look. Every other caller of H_CommonMapItem needs the same update. A test should confirm that the author list still shows each entry's name and that clicking a tile opens that map's detail page.